The menu drawer adapter still calls helper methods under names that the shared string, session and drawable utilities no longer use, so it is out of step with the other screens that share them and probably no longer builds. The adapter should use the current names, and behaviour should stay the same. The profile image should still load from the cached URL, fetch it when it is missing, or fall back to the subscriber client's photo. Menu icons should still get their normal, selected and text colours.

The profile-image logic in the adapter has three branches that depend on the cached `profileImageUrl`. A non-empty value loads directly. A null value means the URL was never fetched, so it asks the API. An empty string means an earlier fetch failed, so it uses the subscriber client's `getPhotoURL`. The adapter checks this with `StringUtils.isNullOrEmpty` and persists with `UserSession.saveUser`. Other adapters and domains are moving to `StringUtils.isEmpty` and `UserSession.setUser`, so this file has to follow. I am only renaming calls; I am not reworking the branches.

The risk is in what the new names actually do. `isEmpty` must treat null as empty. If it does not, the first check would throw on a never-fetched user, or it would wrongly send null into `loadProfileImage` before the `== null` branch runs. I need to confirm that in `StringUtils`. I also need to confirm that `setUser` persists the user and does not just assign it in memory. The comments promise that later binds load the saved URL without another request, and `MyAccountAdapter` relies on the same thing.

For the icon drawable, the setters I call become `setNormalColor` and `setPressedColor`. `setSelectedColor` is unchanged. The value from `getTextColor` now goes into the pressed-colour slot. I should check that this is the state the drawable uses for what `setTextColor` used to colour, so the drawer does not quietly lose its text tint.

Tests should cover all three cached-URL cases (non-empty, null, empty) and check that a successful fetch leaves the URL saved for the next bind.